The view model's error dialog is composed from a general helper collection, AppHelpers, while the other dialogs live in DialogHost. It should move into DialogHost next to them, and the main screen should call it from there. What the user sees must not change. The dialog shows while the view model holds an error message, has one confirm button, and dismissing it or pressing the button clears the error. The point is to keep all dialog code in one place.

At present the main screen in WidgetUi calls AppHelpers.viewModelDialog(mainViewModel, composer, viewModelFlags) right after the scaffold and before ImportContent and the other overlays. I am putting that composable into DialogHost as a public static method. It opens its own group with composer.W and closes it with composer.p(false), matching the existing method above it. It collects viewModel.errorFlow. When the value is an app.main.UiText, it formats the message using the Android Context taken from the composition local. The dismiss lambda is an ActionLambda bound to MainViewModel.clearError. It is remembered through composer.K/g0 and rebuilt only when composer.h(viewModel) reports a change or the slot is empty, so recomposition does not allocate it again. The same callback is used for onDismissRequest and for the confirm button, so both clear the error. Any non-UiText value, including null, draws nothing.

The call site changes to DialogHost.viewModelDialog with the same arguments and at the same position. Whether AppHelpers.viewModelDialog still has other callers, or should be deleted, needs a look. The group key, the changed flags and the button's content lambda (ChainError.singletonsLambda4) should match what was there before, otherwise the recomposition behaviour could shift. A test should check three things: an error in errorFlow shows the dialog with the formatted text, tapping confirm or dismissing it calls clearError so the dialog goes away, and with no error nothing is rendered.